In the contact search list, rows whose member ID is the all-zero GUID are treated as real members when tapped. They trigger a server lookup by that placeholder ID instead of opening the edit screen the way null-ID rows do. Separately, the name on member rows may stay hidden. Placeholder-ID rows should behave like null-ID rows, and the name should show on member rows.

The bind code already treats a member as "real" only when getMemberID() is non-null and not "00000000-0000-0000-0000-000000000000". In that branch it shows CompanyName, colors Name black and hides del. The row click handler checks only for null, though. So a row with the zero GUID, which display treats as a non-member, still calls SCNetSend.GetStuffById with a meaningless ID instead of going to the edit screen. I'm making the click condition the same as the bind condition, and fixing the comment so it says null or all-zero goes to edit. Pulling the check into a helper would be tidier, but keeping the literal matches the existing style and keeps the change small.

Also, when a view is recycled, Name may have been hidden by the non-member branch. So the member branch has to set Name visible explicitly. A test should check three things: a zero-GUID row tapped while not in select mode goes to edit with no network call, a real ID still fetches, and a recycled member row shows its name.